Robolectric UI tests for the shelf and recommend screens have no controllable resource server behind them, so pages that load tags and resource lists cannot be checked. Tests need a local server fed from a JSON file, and item taps must work on rows that are off-screen.

The Ui helper offers tap, item, text and file helpers, but nothing connects the app's resource calls to test data. StkResApi probably reads its server address from a system property, SERVER_PROPERTY, so I'm adding a server(File) helper. It builds a ResServer on the given data file, binds it to port 0 so the OS picks a free port, sets the property to server.address(), and returns the server so each test can close it. Binding to port 0 is better than a fixed port because parallel or repeated runs won't collide. It also matters that the property is set before HomeActivity launches.

tapItem currently just idles and taps item(list, position). If a row is not laid out yet, there's no view to tap. Calling scrollToPosition first, then idle, makes the row exist. Tests should check that the recommend lists fill from the stub data, that an empty data file leads to a toast with the error, and that tapping a later item still works.